The Jess editor plugin spells the same position-category, preference and marker-attribute strings out as literals in many classes. A typo or a rename in one place silently breaks the link to the others. Each such key should be defined once and used by every class that needs it.

In TemplateProposer, the position category "gov.zenvirio.jess.editor.template" is typed three times: once to read the earlier positions, once to remove them, and once to add the new position. The document setup participant types the same string again when it creates the category and its DefaultPositionUpdater. If any one of these copies drifts, getPositions or addPosition probably throws BadPositionCategoryException, or the old positions are never removed. The preference keys, the error-code marker attribute and the problem-marker id are copied the same way across the scanners, the preference page, the folding model and JessModel.

I will move each key into a constant on JessEditorPlugin, such as TEMPLATE, and point every user at it. Where the platform already provides a key, I use the platform constant instead (IMarker.SEVERITY, AbstractTextEditor.PREFERENCE_COLOR_FOREGROUND). The constant values must stay exactly the same strings, or stored preferences and existing markers are orphaned. A test should confirm that a proposal request still finds its category registered, and that a second request replaces the first request's position.